In the word book editor, renaming a folder does not work. If I check only a folder and choose rename, I am told to select a word book or folder first. That is wrong. A single checked folder, or a single checked word book, should be renameable.

performMenuRename checks for an empty selection by looking only at adapter.getSelectedChidrenList(), which holds the checked dics. A selection made up of folders alone therefore trips the "nothing selected" alert and never reaches the exactly-one check. The doc comment even says this is how it works. The alert text already asks for a dic or a folder, so the intent is that folders count. The second check already sums the children and group lists and requires exactly one item. The fix is to use that same sum in the first check, so an empty selection means no children and no groups. The rest of the branches probably already handle a selected group, but I still need to confirm that the rename path renames the group.

A test should check a lone folder, rename it, and assert that every book under it now shows the new folder name. I also need to update the doc comment so it no longer says folder-only selections are blocked.